The task-mode tests carry their own copy of the stroke logic that cuts through a row's fruits while resting whenever the next move would pass near another fruit. The same kind of careful stroke is now wanted in other mode tests, so two diverging copies of touch-driving code would build up. I want the task-mode cutting helper to rely on the shared stroke helper and no longer keep its own path-clearance check. I also want the test that clears a row and expects the next wave to stop failing when a single stroke happens not to finish the row.

Right now `cut` in TaskModeTest picks the targets, sorts them by `posX`, and then drives the finger itself. It starts with ACTION_DOWN and x as NaN. Before each target it waits up to 60 frames until the local `free` check reports that both the approach to the point 30 units above the fruit and the vertical pass from +30 to −30 keep clear of every non-target fruit by 50 units. It then sends five touches stepping down by 15, and lifts the finger at the end. `free` treats a NaN start as unobstructed.

The shared `stroke` in ClassicModeTest is being reshaped to take a boolean for avoidance and a list of targets. With avoidance on it does the same thing: the same 60-frame rest, the same 50-unit test, the same +30/−15 steps, NaN handling for the first move. It builds the set of other fruits from the live fruit layer, counting only fruits that are enabled, not yet paired, and not targets. That matches what this file's `free` excluded, so I can replace the whole loop with `stroke(d, true, targets)`. I can then delete the local `free`, the `touch` import and the MotionEvent import. I'll reword the javadoc so it says the stroke goes through the targets away from other fruits, and drop the sentence about resting, since that detail now belongs to `stroke`. The `all` list in `cut` probably served only the old clearance check. I'll look at whether anything else still reads it.

One behavioural difference matters. The shared helper skips a target that is already paired when it reaches it. It also takes the others from the layer when the stroke starts, not from the list `cut` built. A fruit can still drift out of reach during the rests, or stay blocked after 60 frames. That means one call to `cut(d, g, 0)` does not guarantee the row completes. The wave test currently asserts `g.state == 6` straight after a single cut. I'll repeat `cut` up to five times while `g.state` is still 0, and then assert state 6 and wave index 1. Each call recomputes what the row still needs, so the repeats only aim at fruits still missing. The cap of five keeps a genuinely broken game from looping forever.

The tests should keep pinning the existing outcomes: a full cut advances to state 6 and wave 1, and partial or wrong cuts behave as before. The other `cut` callers still make a single call each, and I'll check that their assertions hold now that the stroke comes from the shared helper.